In KeyBoardPanel, the last parameter of the helper that builds function keys is named `status`. In fact it says what kind of key is being created, so the name misleads readers. Rename it so the signature says what the value means, with no change in behaviour.

The private helper addFunctionKey takes a key name, a position and an int that it passes straight on as the last argument of the KeyWidget constructor. The calls in this class pass a plain number, such as 1 for "nback". That number picks which function the key performs. It is not a runtime state, yet the parameter is called `status`, which suggests something that changes as the key is used. Anyone reading the helper has to look into KeyWidget to learn what the value does. Renaming it to `keyType` makes the helper's signature explain itself.

This is a purely local rename. The parameter is private to the method and used only in the constructor call, so the callers and KeyWidget need no edits. The matching constructor parameter in KeyWidget probably deserves the same name and is worth a look, but I am not changing it here. Behaviour stays the same, so there is nothing new to test. The keyboard should simply still build and work as before.